When the store's item list or one of the store images breaks off midway, the hub's drawer ends up without the equipped avatar frame, and a cut-off background can sit in the cache as if it were complete. Users should still see their frame once the list comes through on a second try, and a half-downloaded background should be fetched whole at the next sync instead of staying broken.

Today the drawer probably depends on a single fetch of the store item list: if that body is truncated, parsing fails and the frame never becomes visible. The asset download probably streams straight into the file that the cache lookup later returns, so an interrupted body leaves a short file behind. The current hub test cannot notice this, because it only checks that the background file exists, not what it contains. I want the item list retried when it comes back incomplete. I also want assets written somewhere temporary and only moved into place once the full body has arrived, checked against the announced length where there is one. Any partial result has to be dropped rather than cached.

For the test, I make the stub server cut the first item-list response and the first copy of the background. The frame has to appear after the retry, and the frame file has to hold exactly its three bytes. Then a fresh sign-in and hub open must leave the background file holding exactly its two bytes. This proves the partial copy was not trusted and was fetched again.